The confirm-order screen's helper classes reach the activity's order view model in mixed ways: sometimes through getOrderViewModel(), sometimes through orderViewModel. The activity's view-model access is being reworked, so these call sites need one consistent way in. The time-slot selection handler must keep working unchanged.

TimeSlotSelectionHandler receives a PickupTimePicker.TimeSlot. It calls activity.getOrderViewModel() twice: first to store the slot on loadingDialogHelper via updateTime with isManual = true, then to request an order review tagged REFRESH_AFTER_CHANGED_STORE. The activity is changing how it exposes its view models, and the sibling handlers, actions and collectors are all moving to activity.viewModel. That includes StoreTimeSelectionHandler, which also switches to pickupOrderTimeViewModel. If this handler keeps the old accessor, it would be the odd one out, and it may not compile once the activity drops that accessor.

The fix is only the accessor. I keep the order of operations: update the time first, then request the review. That order matters because the review probably reads the newly set time. I also keep updating loadingDialogHelper, not pickupTimeHelper, as the existing comment describes. It is worth checking that activity.viewModel is visible to internal classes in this package and is the same order view model as before. A test should select a slot, then confirm that updateTime receives it as a manual change before requestOrderReview runs with REFRESH_AFTER_CHANGED_STORE.